The settings test base class cannot yet drive several flows that are due for coverage: the blacklist, feedback and teen mode. These screens confirm or collect input through popup windows that sit outside the activity's view tree, so a test cannot reach their buttons or text boxes. Some screens only fill after a delayed post on the main looper. The app also ignores a second tap on the same control that comes too soon after the first. Tests need a way to handle all three, so that the blacklist, feedback history and teen-mode password flows can be checked end to end.

The base class for settings tests already gives me helpers to click, wait for a toast and lay out a list row. It has nothing for popups, for the passage of time, or for repeat taps. BasePopup windows are added straight to the window manager, not to the activity, so `findViewById` on the activity never sees them. Their root also does not look its children up by id. So I read the window roots out of `WindowManagerGlobal`'s `mViews` with reflection. I walk each root from newest to oldest and return the first view with the id that `isShown()`. Checking that it is shown matters: a dismissed or hidden popup might still hold a view with the same id, and teen mode reuses ids like `tv_title` across its stages. If nothing matches, the helper fails with an AssertionError that names the id, so the test does not go on with a null.

For delayed work, such as the feedback history's auto refresh, `idleFor` on the main looper's shadow moves the clock forward by two seconds, then `settle()` runs whatever became due. That is cheaper and more predictable than polling with `waitFor` against wall time.

The app's click handler lets only one tap through every 800 ms. Robolectric's looper clock does not seem to govern that check; it probably uses real time. So for a second tap I sleep 850 ms of real time and then click, which is why the helper is named `clickAgain`. The feedback test needs it to submit after a refused first tap. The new tests should show that a popup's confirm button can be found and tapped, that a teen-mode password box can take text, and that a second submit actually goes through.